When the work-order list is reloaded and the server returns no results, the screen keeps showing the previous list. Switching to a type that has no work orders therefore still displays the old orders. An empty response should clear the list so the user sees none.

Right now getWorkList posts workListParams to orderConstructionWork/orderConstructionWorkList and parses the response with OrderWorkModel.fromJson. It assigns projectWorkList.result to workListDataSource.value only when result.length is greater than 0. That guard is the bug. When the user switches to a type with no work orders, the empty result is dropped and the stale orders stay on screen. I'll remove the guard and always assign the parsed result. The compareTo import was only there for the length comparison, so it goes too. I'm keeping the catch block as it is: on a thrown error it only logs JSON.stringify(e) and leaves the list untouched. Clearing the list there would hide a network failure behind an empty screen.

One thing still needs a look. If some caller did pagination or appending through this function and relied on the old keep-if-empty behaviour, this change would break it. A test should show three things. An empty result replaces a previously filled list with an empty one. A non-empty result replaces the list. A thrown request leaves the prior list unchanged.